The creation list screen has two problems. When the list is refreshed, the load-more footer can stay in the wrong state, offering or blocking load-more regardless of whether another page exists. Separately, the empty-state "去创作" button text and its click handling crash if the app's config response has not been loaded yet. Load-more should track the real page state after a refresh, and the empty state should work without config.

In the refresh-completion branch, the fragment calls refreshLayout.finishRefresh() and then goes on to use dataList. It never resets whether load-more is enabled. If an earlier load disabled it after reaching the last page, a pull-to-refresh that brings back a first page with more pages behind it leaves load-more off. The opposite mismatch can also happen. Right after finishRefresh, I'll call refreshLayout.setEnableLoadMore(haveNextPage) so the footer follows the flag for the page just fetched. I'm assuming haveNextPage is already set from the response before this branch runs, which I should confirm.

The empty-state code reads ReaderApplication.getInstace().configresponse.getUserSubscribeEnable() in two places: once to pick the button labels and once inside the onResult callback after the isEnabled check. configresponse can probably be null when the config request hasn't returned or has failed, and then both reads throw. I'll put a null check on configresponse at the front of each condition. A missing config then behaves like subscription disabled, and the default "去创作" path runs. That matches what the comment says happens when the switch is off. A fallback config object would mean guessing defaults.

Tests should cover three cases: refreshing with a next page re-enables load-more, refreshing without one disables it, and the empty state with a null configresponse shows the default label and does not crash on click.